Several RecyclerView adapters import their view binding classes under import aliases that hide the real generated names. The worst case here is ItemAutoPlayTimerBinding, imported as UploadedFile, which says nothing about what it binds. Readers can't tell which layout a holder uses, and searching for a binding class misses its users. The bindings should be referred to by their real class names everywhere.

In AutoPlayTimerAdapter, ItemAutoPlayTimerBinding from app.viewbinding comes in as UploadedFile. That name is used for the binding parameter of AutoPlayTimerViewHolder and for the inflate call in onCreateViewHolder. It suggests file uploads and has nothing to do with an auto-play timer item, so it misleads. The same aliasing pattern shows up in other adapters too: ShowAdapter2, PremiumBenefitsAdapter2, CategoryAdapter, UpiAppAdapter and ShowsAdapter. I could rename each alias to something clearer, but a hand-picked alias would still keep grep from finding the class by name. Dropping the `as` clauses and using the real class names fixes that for good.

The fix is a pure rename at the source level. Every use of the alias has to change or the file won't compile. That means the constructor type, the inflate or bind call, and in ShowsAdapter the `is` checks in the binding branch. Behaviour stays identical. AutoPlayTimerViewHolder still passes binding.rootView to RecyclerView.ViewHolder and still inflates with attachToRoot false. No new test is needed. A clean compile of each touched adapter confirms no stale alias reference is left behind.